The app's logging calls use word-named levels: verbose, debug, log, info, warn, error and logException. Its AppLog and Logger names are meant to be the same tagged log, but the shared log offers only the short forms. These calls should work, landing on android.util.Log at the right level with the usual tag, so the app can use the common log.

Today Nimlog has the short methods d, i, e (with and without a Throwable) and printStackTrace. Each of d, i and e picks its tag through tag(source), from a string or the writer's class name, and passes the message through String.valueOf, so a null message logs as "null". App code written against AppLog and Logger uses longer names. Logger is a plain subclass with no methods of its own, so every name it needs has to exist on Nimlog as a static method.

I'll add the long names as thin static wrappers. debug and log go to d, info goes to i, error goes to e, and logException goes to printStackTrace, so each keeps the tagging and null handling it already has. verbose and warn call Log.v and Log.w directly with tag(source) and String.valueOf(message). The class comment should list AppLog and Logger as other names. A test should check that each wrapper logs at its level with the same tag as the short form, for both a string tag and an object tag, that a null message becomes "null", and that logException behaves like printStackTrace.